The wash-car ticket binding maps its title view, second tab layout and view pager to binding slots using raw numeric resource ids. Those numbers break silently whenever the resource table is regenerated. The mapping should refer to the app's named view ids so it stays correct across builds.

Right now ActivityWashCarTicketBindingImpl fills sViewsWithIds in its static block with three hard-coded integers, 2131297100, 2131297103 and 2131297318, for slots 1, 2 and 3. Nothing ties those values to the layout. If aapt assigns different ids after a resource is added or removed, the lookup points at the wrong view or at none, and the matching binding field is probably left null without any error. The other binding classes carry the same hazard, and they all use the same value for title_view, so I am fixing them together for consistency.

I will import com.alviren.android.R and use R.id.title_view, R.id.tab_layout2 and R.id.view_pager. The slot numbers stay the same, so the bindings array size and the constructor casts do not change. The named ids also need to exist in the layout, and that still needs checking. A test should inflate the layout and assert that titleView, tabLayout2 and viewPager are non-null and have the right view types.